The app's Room layer no longer builds. The help-table DAO implementation declares a DAO interface that the generated database does not expect: the database now wires the help DAO under the help.db package, and the Kinesis log DAO under app.storage. The implementation also calls Room's blocking helper through a form the current Room utilities do not offer to Kotlin. The help DAO should compile against the interface the database declares and use Room's current blocking-call API. Its insert, delete, replace and lookup behaviour must stay exactly as it is.

HelpDaoImpl implements HelpDao and runs every operation through DBUtil.performBlocking. The write paths insertAll, deleteAll and replaceAll pass false and true as the read-only and in-transaction flags. getByType passes true and false. The database implementation builds this class lazily and registers its converters under RecordDao::class. With the import moved to help.db.RecordDao, that wiring only type-checks if HelpDaoImpl is a RecordDao. HelpDaoUtils.replaceAll also has to accept a RecordDao, because HelpDaoImpl passes `this` into it. That function still casts the DAO to HelpDaoImpl, so the cast's behaviour does not change. Its comment still says "HelpDao" and probably wants updating.

For the blocking helper, I am switching to the top-level performBlocking from androidx.room.util, the same way the new GiveDaoImpl calls it. Going through the DBUtil name is the Java-facing form and is not how Kotlin code reaches the function in this Room version. I keep every flag pair exactly as it is. The write transaction around insertAll is what rolls back the whole list if one entity fails. getByType has to stay read-only and outside a transaction.

replaceAll opens a write transaction, ignores _connection, and then calls back into deleteAll and insertAll, and each of those makes its own performBlocking call. Whether those nested calls really join the outer transaction is Room's behaviour, not something this change alters. I leave it untouched. Beyond compiling, a test should pin down four things. The database hands back a HelpDaoImpl through the RecordDao accessor. replaceAll leaves tb_help holding exactly the given entities. insertAll of a list containing a failing entity leaves nothing inserted. getByType returns null when no row matches. The other changed DAO files still need a check that they use the same import.